On the sound-picker screen, the sound list, the select button and the pull-to-refresh container never get their views bound, and tapping the select button does nothing. The view references should point at the real layout views and the button should return the chosen sound.

Right now the fields rv_sound, bt_select and swipeRefreshLayout carry a bare @BindView, and selectAction carries a bare @OnClick. The annotations name no view id, so the binder cannot tell which layout views they mean. That probably leaves the fields null, and selectAction is never wired to the button. Its logic is fine: with a sound selected it posts MsgEvent 132 and closes the screen, and with nothing selected it does nothing. The cause is only that the annotations carry no ids.

I will give each annotation its id. Other activities in the project use R.id constants, but several, such as ContainsClassActivity, use integer ids. I will use integers here, 2131296690, 2131296357 and 2131296789, with 2131296357 on both bt_select and selectAction so the click lands on that button. A test should check that the views are non-null after binding and that tapping bt_select posts event 132 only when a sound is selected.